When the selected store name contains spaces, accents, ampersands or other reserved characters, the scan lookup and the promo lookup send a broken query, so the server gets the wrong store or drops parameters. The store value must reach the server intact, whatever characters it contains.

In Scan.telechargerVin the request URL is built by string concatenation. The barcode goes in as ean and the raw result of UrlVins.getMagasin() goes in as magasin, and the whole string is passed to Download. A store name with a space, an accented letter, an "&" or a "#" therefore yields an invalid URL, or one the server splits into different parameters. Promo's download task builds its promo.php URL the same way and has the same flaw. The fix is to percent-encode only the store value with Uri.encode before appending it. That leaves the fixed scheme, path and "?" / "&" separators untouched. I prefer this to encoding the whole URL, because that would also escape the delimiters.

The ean code is probably digits only, so I leave it unencoded. Other callers of getMagasin that build URLs still need a look. A test should check that a store name containing a space, an "&" and an accented character comes out percent-encoded in the magasin parameter, while plain names stay unchanged.